Two bugs in our shared UI components. A text field in the error state shows a blank helper row when its error text comes through the resource-based overload, so the user never sees why the input is wrong. Secondary buttons always render disabled, whatever `enabled` value the caller passes. Both should behave as callers expect.

In `AppTextField`, when `hasError` is true the helper text is `errorMessage` only. A comment there says that if `errorMessage` is null the row stays empty on the left. The resource overload evidently hands its error text in as `supportingText`, not `errorMessage`, so that path loses the message. Falling back to `errorMessage ?: supportingText` keeps an explicit `errorMessage` winning and covers the other case. I'll update the comment to match. I prefer this to rewiring the overload, since that probably touches other callers. I'll check the overload's call site to confirm it really passes the error as supporting text.

Both `AppSecondaryButton` overloads pass a hard-coded `false` as the second argument to `AppButton`, where the caller's `enabled` belongs. They should forward `enabled` instead. The third argument, also `false`, I leave alone. Tests should check that an enabled secondary button is clickable and a disabled one is not. They should also check that an error field shows its supporting text when `errorMessage` is null, and shows `errorMessage` when it is set.